The list accessors on the builder for a task's execution problem return raw `List`. Callers reading the offline, full, defective, unmounted, unregistered or busy device ids get untyped elements and must cast each one to `Long`. The same goes for the per-volume, per-device and per-service operation counters, their OrBuilder views and their builder lists. This causes unchecked warnings and casts throughout calling code. These accessors should declare their element types, consistent with the other management API builders being updated the same way. Runtime behaviour must stay exactly as it is.

Every repeated-field getter on this builder is declared as returning a bare `List`. The scalar ones, from `getOfflineDeviceIdList` through `getBusyDeviceList`, check one ownership bit in `bitField0_`: 2, 8, 32, 128, 512 and 2048 respectively. When the bit is set they return `Collections.unmodifiableList` over the backing field. Otherwise they return the field itself, because the builder never writes to a list it does not own. The message ones choose between an unmodifiable view of the plain list and the repeated field builder, depending on whether the field builder exists yet. None of that logic is wrong. The problem is only the declared type, which throws away the element type the caller needs.

The fix is to give each signature its real element type. The device id lists become `List<Long>`, since the index accessors already hand back `long`. The counter lists become `List<MGMTAPI$TaskInfo$ExecutionProblem$CounterByRpcTarget>`. The builder lists become lists of the nested `$Builder`. For the OrBuilder lists I use `List<? extends MGMTAPI$TaskInfo$ExecutionProblem$CounterByRpcTargetOrBuilder>` rather than a plain `List<...OrBuilder>`. One branch returns an unmodifiable view of a list of messages, and a `List<CounterByRpcTarget>` is not a `List<CounterByRpcTargetOrBuilder>`. Only the wildcard form admits both branches of the ternary without a cast. This matches the form used in the sibling builders for `GetTaskListResponse`, `CreateVolumeRequest`, `CreateTaskRequest` and `GetPolicyPresetsResponse`.

I could instead leave the builder raw and add casts at call sites, or return defensive copies with a proper type. Casts spread the problem to every caller and keep the warnings. Copies would break the documented contract that an owned list is a live view through which later builder writes show. Changing only the declarations keeps the bodies, and therefore the unmodifiable-versus-direct behaviour and the field-builder switching, exactly as they are.

There are a few edge cases to consider. The backing fields such as `offlineDeviceId_` and the `RepeatedFieldBuilderV3` fields may themselves be declared raw. If so, returning them under a generic type compiles with an unchecked conversion rather than an error. That is acceptable, though I should check the field declarations and decide whether to type them too. The methods marked `@Override` implement an interface, probably `MGMTAPI$TaskInfo$ExecutionProblemOrBuilder`. A narrower generic return still overrides a raw interface method, but the interface and the message class should probably get the same element types. Otherwise callers going through the interface still see raw lists. That needs a look, along with any callers that currently cast. `getOperationCountPerVolumeUuidBuilderList` and its siblings still force field-builder mode even when only read, and the new type does not change that.

Other generated builders and OrBuilder interfaces in the same API are being typed alongside this one, for example `GetDeviceListRequestOrBuilder` with `List<Long>` and a list of content types. I need to keep the element choices consistent across message, builder and interface for each field, so that overrides line up. Code that consumes these lists elsewhere should then compile without casts, and any redundant casts there can go.

A test should pin down behaviour that the type change must not disturb. After adding a device id, the owned list returned by `getOfflineDeviceIdList` should throw `UnsupportedOperationException` on `add` and reflect a later builder addition. A counter list obtained before and after `getOperationCountPerDeviceIdBuilderList` is called should have the same contents. Beyond that, the test code itself should iterate the lists as `Long` and as `CounterByRpcTarget` with no casts, so the generic signatures are checked at compile time.